The speed/tone activity tests share a save helper that other activity tests want to reuse. Right now it returns the whole listing of the music directory and finds the result by taking the last file in that listing. That relies on the directory holding only one output, and on the order the filesystem happens to list files in. Once a test saves more than once, or the directory already holds a file, it stops working. The helper should hand back the one file that the save just produced and confirm that it exists in the music directory. Callers should then be able to check that file's duration or format directly.

Right now `save` grants the storage permission, clicks the button, waits for the activity to finish and checks the "已保存" toast. It then lists the music directory and reads every `path` from the `zpmodel` table in litepal.db. Finally it asserts that the last entry of the listing is one of those rows and returns the whole `File[]`. Each speed test then asserts that the array has length 1 and measures `out[0]`.

The weak point is `files[files.length - 1]`. `listFiles()` gives no order guarantee, so "last" only means "the new one" when there is exactly one file. I want to reuse this helper in a transform test that loops over every format in one test. That test converts the mp3 into each type, keeps the WAV output, and later picks it as the input for the MP3 case. By then the music directory holds several files, so neither "last in listing" nor "length 1" holds.

The database already records what was saved. Ordering `zpmodel` by `id desc` and taking the first row gives the newest save, with no reliance on filesystem order. From that row I build the `File`, assert it is a real file and that its parent equals `getMusicDir()`, and return it. Returning one `File` makes the call sites a single line that measures duration, and lets other tests check the extension or codec of the result. I could instead diff directory listings taken before and after the save. That means threading state through the helper, and it still would not prove the app recorded the row, which the current helper does check. The query covers both. This assumes `id` grows with each insert, which it probably does for the litepal table, but that needs a look.

One guarantee goes away: the tests no longer assert that exactly one output file was written. For the combined tone-and-speed test that count matters. A tone pass followed by a speed pass could leave an intermediate file in the music directory. So that test asserts that the music directory lists exactly one entry, next to its existing check that the temp directory is empty. The other two speed tests only need the duration. With `ArrayList` and `List` unused, their imports go.

The crop test also gains a comment. The crop keeps the file's last 4 s, so a tone pass that changed the tempo would come out shorter than 4 s. That is exactly what the 0.15 tolerance catches. After the change, the helper asserts that a row exists, points to an existing file, and sits in the music dir. The durations stay pinned at 3 s and 4 s within 0.15, and the combined pass leaves one output and no temp files.